The view contracts that our presenters talk to now expose the context (and, in some places, the host activity) as functions rather than properties. The bowl list presenter, along with several other presenters, still reads these as properties, so it no longer compiles against the updated views. The presenters should work with the new view contracts without any change in what users see. The section labels for company bowls, bowls you lead, my bowls, the grid-mode count and suggested bowls should all look the same as before. When the view has no context, labels should stay null as they do today.

In `BowlListPresenter`, every section label is built from `view.context?`, followed by either `resources?.getQuantityString` or `getString`. That covers the plural company-bowls label, "bowls you lead", "my bowls", the grid-mode plural over `model.myBowls.size`, and the suggested-bowls label. Reading `view.context` as a property only works when `context` is a Java-style getter, because Kotlin offers synthetic property access only for those. Once the view interface declares `getContext()` as a Kotlin function, that shorthand stops resolving, so every one of these call sites breaks.

I could give the interface a `val context` property instead. The trouble is that implementers which already have a `getContext()`, such as fragments or Android views, would probably clash on the JVM signature, so I'd rather not. The least invasive fix is to call `view.getContext()` explicitly and keep the `?.` chain exactly as it is. That way a missing context still yields a null label, and the label logic doesn't change. The first section label still carries `getLabelModeIcon()`, and later ones still get -1.

The same adjustment is needed elsewhere. `BowlAboutPresenter` builds its "see n others" message from the context, with an empty-string fallback. `InviteContactsPresenter` uses the context for the invite dialog text and the contacts content resolver, and `getHostActivity()` for the `runOnUiThread` hops. `BowlSettingsPresenter` reads the context without a null check, so its view apparently exposes a separate non-null accessor, `getContext2()`, which I need to use there. A test should fix the list-mode item order and which label gets the mode icon for combinations of company, owned and own bowls. It should also check the grid-mode single label, and that a null context produces null label text rather than a crash.